The message-dispatch hook that fragments override on ViewModelHostFragment and RetainingFragment, and that MessageObserver calls, needs a new name. Every fragment override, including ConsultationFragment's, must move with it so that each message still reaches the right handler and behaves the same.

In ConsultationFragment, dispatchMessage overrides the base hook. An empty call is passed to super and returns null. "setMaxLength" sets valueInput's filters to a LengthFilter built from ContentViewModel's maxCount. Anything else goes to super. The base classes and MessageObserver are taking the new name dispatchMessage2. If I leave this override as it is, the Kotlin `override` keyword has nothing to match and the build fails. The super calls would also point at a method that no longer exists. So I rename the override and both super calls, and keep the body as it is. I don't add a forwarding alias under the old name, because two entry points would let overrides drift apart.

Other subclasses need the same rename. That covers FragmentAskSomeone, PhoneBindingFragment, EducationalAttainmentFragment2 and FragmentForeignRegions, plus any further overrides, which still need a look. A Java subclass without @Override would probably not fail to build; it would simply stop being called. A test should send messages through MessageObserver and check three cases: "setMaxLength" applies maxCount as the length limit, an empty message still reaches the base, and other keys still reach the base.